Several methods have names that say the wrong thing. Player.enterBattle only opens the menu screen. GameData.loadRoles copies the party. useTarget puts a piece into the bag, and equipItem takes one out of a bag row. These misleading names keep sending readers to the wrong code. Each should be named for what it actually does, with no change in behaviour.

Player.enterBattle(kind) does nothing while a sub-screen is open. For the kinds in its list it fills MenuScreen.roles from GameData.loadRoles and resets lastScreen to 0 when it is out of range. After that it releases resources and loads the menu. Nothing in it relates to battle. Its callers are the script "menu" command and the SELECT key in GameScene. loadRoles returns a fresh array built from party, and its own doc comment calls it "the party for the menus". useTarget files a piece into the bag row for its level. equipItem returns the bag row without the given piece.

I'll rename them to openMenu, copyParty, addToBag and removeEquipment, keeping every signature and body as they are. A rename is better than only adding comments, because the names are what readers see at the call sites. Every caller has to move with the rename: ScriptRunner, GameScene, MenuScreen, EnchantMenu, ConfirmDialog, BattleKeyHandler, GameData and Player. The comments in MenuScreen that cite the old names need updating too. Other references still need a search. No new test is needed, but the build must compile and the existing menu and equipment flows must behave exactly as before.